In DeleteOpenSSLLegacyFiles, deleteOpenSSL keeps the OS name in a local called OSName, which breaks Java's lower-camel-case convention for locals and looks like a constant or type. It should be renamed to match the style used across the installer's custom actions. Behaviour must stay exactly the same.

deleteOpenSSL reads $prop.os.name$ through uip.substitute into a local named OSName. It uses it only to test, after toLowerCase, whether it contains "windows". The same test also requires listOfFiles to be non-null. The capitalised name reads like a constant or a type and clashes with how other custom actions, such as the Unix platform validator, name the same value osName. I plan to rename it to osName in both places in this method, the declaration and the Windows check. Nothing else changes.

This is purely cosmetic. The substitution string, the case-insensitive "windows" test, the null check on listOfFiles and the fallback to cleaning the lib folder all stay as they are. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond confirming the class still compiles and the Windows and non-Windows branches behave as before.